The end-of-day report shows a "CASH NET" figure wrong. The running cash amount that a MONEY line adds to is never reset. So a service, or the day payments section, whose MONEY line comes before any CASH line picks up the cash figure left over from an earlier service. Each service and the day payments should start from zero.

Separately, sharing the end-of-day image by email crashes on Android 7 (API 24) and later, because the attachment is passed as a raw file address. The report should be shareable on current devices, with the chosen mail app able to read the image.

In the report-building code, cashPayementAmount is declared once and set to 0 before the services loop. The CASH branch stores the amount of a CASH movement in it, and a MONEY movement prints "CASH NET" as cashPayementAmount plus its own amount. Nothing resets the variable between services or before the day payments loop, so the value carries across. The existing comments even describe this: a MONEY line before any CASH line in a service uses the previous service's cash, and until the day payments section reaches a CASH line it still holds the last service's cash. For a per-service net figure that is simply wrong.

The fix is to reset it at each scope boundary. I'll declare it without an initial value, assign 0 at the top of each iteration of the endOfDay.services loop, and assign 0 again just before the endOfDay.payments loop. I could have declared a fresh local inside each loop instead, but the day loop reuses the same variable, and resetting one variable keeps the two sections parallel with the least churn. Java's definite-assignment rules still hold, because each loop assigns before any read. The comments that describe the carry-over need rewriting to state the new per-list start, and the obsolete remarks in the MONEY and day branches should go. An edge case is a MONEY line with no CASH line at all in its list: it should now show just its own amount.

For sharing, the code puts Uri.parse("file://" + filePath) into EXTRA_STREAM. From API 24 on, that throws FileUriExposedException when the intent leaves the app. I'll switch to FileProvider.getUriForFile with the authority "com.tactilpad" and a File built from filePath, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The android.net.Uri import becomes unused here and goes away, and the support FileProvider import comes in. This relies on a provider with that authority being declared in the manifest, with a paths resource covering the directory the image is written to. I still need to check that the authority matches and the path is covered, otherwise getUriForFile throws IllegalArgumentException.

Other fixes in this round, such as the cash-fund text in the service dialog, are unrelated to this dialog.

A test should cover two services: the first has CASH 120 and MONEY 30, and the second has MONEY 10 with no CASH line. It should assert that the second shows NET 10, not 130. The same applies to day payments that follow services with cash. On the sharing side, an instrumented test on API 24 or later should confirm the intent carries a content URI with the read grant and doesn't crash.